The schedule repository decides whether to reselect the current day by reaching into an internal field of its day relay and calling a method named only `a`. That is hard to read and fragile. It should use the relay's public API, with unchanged behaviour.

When new days arrive, ScheduleRepositoryImpl stores them. It then calls currentTime() if no day is selected or the selected day is no longer in the list. Today the "no day selected" test reads `currentDayRelay.f.get() == null`, which is an internal field whose meaning is unclear. The selected day comes from `currentDayRelay.a()`. I want to write this as `!hasValue()` and `getValue()` on the BehaviorRelay. That states the intent directly and does not depend on the relay's internals. I'd rather not keep the field access behind a helper, because the relay already offers both checks. This should probably behave the same as the null check, but I should confirm that hasValue reports false exactly when nothing has been emitted.

The same cleanup belongs in the view models. MyProgramViewModel and ScheduleViewModel should use createDefault, create and getValue. The search view model should use Single.merge, Schedulers.computation, subscribeOn and subscribe instead of hand-built operators. A test should cover three cases. With no prior selection, the repository picks a day. A selection that is still in the new list is kept. A selection that has dropped out is replaced.